The gallery view model no longer exposes the current album under its old property and field names. The gallery actions fragment still reads them for album settings, smartphone import, toolbar title, saving image summaries, and loading and saving filters, so it is out of step with the rest of the code. The fragment should read the current album through the view model's new accessor and field names. Every one of those actions must keep working exactly as before: the same album key, FTP setting, output location, resize flag and display name, and nothing should happen when no album is configured.

The fragment reads `galleryViewModel.configuredAlbum` in six places, and each one is guarded by a null check. When the album settings screen is opened, its `albumKey` goes into a list that is handed to `openAlbumSetting`. The import flow reads more from it. It passes the album to `mapAlbumToUseCase`, looks up the FTP setting through `ftpSettingKey`, and takes `outputUri`, `isResizeEnabled` and `albumKey` for the import use case and its callback. The toolbar title is set from `name` at the point where `isFragmentResumed` is cleared. `saveImageSummaries`, the filter-change handler and the filter-loading code at view setup all key their `listViewModel` calls on `albumKey`.

The view model now exposes the album as `connectionHandler`, and its fields have new names. The key is `token`, the FTP setting key is `subtitle`, the output URI is `hint` and the display name is `description`. This fragment is one of the callers that has to follow. I could add an alias on the view model under the old name so this file stays untouched. That would leave two names for the same object, and other callers are already moving to the new one. So I am updating the reads directly and leaving the control flow exactly as it is.

The real risk is the mapping between fields. `subtitle` and `hint` do not describe their contents: one holds the FTP setting key and the other the output URI. These are probably both strings, so if I swap them the code still compiles and quietly imports to the wrong place or with the wrong FTP setting. I will check each one against the new type's definition before relying on it. `isResizeEnabled` keeps its name, and I still need to confirm the new type really has it. `mapAlbumToUseCase` and `getFtpSetting` now receive the new object and key. Their signatures probably changed alongside the accessor, but that needs a look.

The edge cases stay the same. Each site still does nothing when the album is null. The filter-loading code still skips the repository when the key is empty, which is still checked through `albumKey.isNotEmpty()` with `albumKey` now taken from `token`. The import path still resets its counters before it wires the callback and use case. The toolbar title still becomes null when there is no album.

A test should pin down the values that are passed through, not just that the code compiles. Opening album settings should pass exactly the album's key. Import should request the FTP setting for the album's FTP key and use the album's output URI and resize flag. The toolbar title should equal the album's display name. `refreshGallery` and the filter calls should receive the album key. With no configured album, none of these calls should happen.